Several interpreter built-ins misbehave. Comparison functions such as lt bind to an arbitrary overload, depending on the order reflection happens to list methods, so results vary between runs or JVMs. ne throws a ClassCastException when given a String and a Number, while eq handles that mix. strstr returns -1 for "not found" instead of the documented 0. All three should behave predictably and consistently.

The constructor walks getDeclaredMethods and keys every method ending in "Impl" by its stripped name. Overloads like ltImpl(Number), ltImpl(String) and ltImpl(Object) collide, and the last one seen wins. getDeclaredMethods promises no order, so the behaviour of lt is nondeterministic. The Object overload is the one that dispatches on operand type, so it should always win. I'll store the first method seen under a key and let a later one replace it only if its first parameter type is Object. That reads getParameterTypes()[0], so I still need to confirm that every *Impl method takes at least one argument. A key with no Object overload keeps whichever method came first, which is fine when there is only one.

neImpl(Object, Object) casts both operands to Number when either one is a Number, so "1" against 1 throws. Its own comment says it differs from eqImpl here. I'll use the numeric path only when both operands are Numbers. Otherwise I'll return the negation of eqImpl(a, b), so that ne always matches eq, including eqImpl's handling of mixed operands, and I avoid a second copy of that logic. The null check in ne stays as it is. In strstr, indexOf gives -1 for not found, and only hits were incremented, which breaks the 1-based/0-means-missing contract. Incrementing always maps -1 to 0. Tests should cover: the "lt" and "ne" keys resolve to the Object overload; ne("1", 1) is FALSE; strstr("abc","z") is 0 and strstr("abc","b") is 2.